Some of the click-handler classes in the recipes app have names that do not say what they do. One that switches the selected quick filter is called RecipeSelectionHandler, and one that removes a shopping-list item is called ShoppingListItemAction2. This misleads readers. Rename them so each name states its job, with no change in behaviour.

QuickFilterRowItem builds a new RecipeSelectionHandler from the view model on every recomposition and passes it to QuickFilterRow as the select callback. According to its doc comment, that class selects a quick filter if it differs from the current one and then collapses the menu. It does nothing with recipes, so the name points readers to the wrong concept. I'm renaming the class to QuickFilterSelectHandler and updating this call site and the comment above it. The comment still says a new instance is built on each recomposition. I'm keeping that behaviour and not remembering the handler, so this stays a pure rename.

The same cleanup covers ShoppingListItemAction2, which becomes UnresolvedIngredientRemoveAction, and its use as onDeleteClick in ShoppingListItemContent. It also replaces the unclear lambda parameter it0 with selectedQuantity in intermediaryLayout's filter, leaving the null-comparison logic unchanged. I still need to search for any other references to the old names. No new test is needed beyond confirming that the project compiles and filter selection still works.